Several test classes need to check the initials that an avatar's default badge draws: the contact card, call history, room participants, and incoming and waiting calls. Only the contact card test checks this today, with its own inline canvas code. The others need the same check, and it should be written once so that every screen reads the badge the same way.

Right now ContactCardTest reads the badge inline. It makes a Canvas, draws the ImageView's drawable with R.id.avatar onto it, and takes the text of the first drawn-text event from the shadow canvas. That works for one card. But CallHistoryTest, RoomsTest and CallsTest want the same check, so copying the snippet into each would spread the cast and the shadow lookup around. I'll put one public static helper on LoginFlowTest, which the other tests already import statically for signInAt. It takes the avatar view and returns the drawn text.

One edge case: an avatar that shows a picture draws no text. So the helper returns "" when the shadow canvas's text history count is zero, rather than letting getDrawnTextEvent(0) fail. In this file I swap the inline code for a call to LoginFlowTest.avatarText, still asserting "bb". That leaves Canvas and ImageView unused here, so their imports go.